The forecast request methods in the recommendation sub-presenter have parameter names that don't match what callers actually pass. The names suggest a load flag, page number and page size, but the values are really the current page, the page size and a user id. Anyone reading or calling these methods is easily misled into passing the wrong ints. The names should describe what each value is, and nothing the request sends should change.

Both getForecastListBean and getForecastDown take four ints and pass them on to R_RecomForecastBean. The method's third argument goes into the bean's fourth slot and type goes into the third, with 521 fixed last. The names load, pageNum and pageSize don't match what the values mean. The bean probably treats them as current page, size and user id, so what is called pageSize is really a user id. The inline comment repeats this by saying type goes before pageSize. I'll rename the parameters to current, size and userId in both methods, keep the bean argument order exactly as it is, and update the comment so it says type comes before userId.

I'm deliberately not reordering the parameters to match the bean's order, even though that would look tidier. Callers pass these values by position, and every argument is an int, so a reorder would compile cleanly while silently swapping the values at each call site. A rename leaves the bytecode behaviour the same, and no caller needs to change. A test, or a quick check, should confirm that the JSON body built for a given set of arguments is identical before and after, including the constant 521.